Durable topic subscriptions need test coverage in the JMS-compliant connection mode, meaning a topic connection factory obtained with the compliance flag set to true. While a durable subscriber is active, the same session must refuse a second subscriber with the same name and must refuse to unsubscribe it. Message selectors and publish priority must also be honoured, so that the behaviour users rely on is verified.

The existing tests in AQjmsJobsTest cover queues and asynchronous listeners. Nothing yet checks how durable subscriptions behave when the factory is obtained through getTopicConnectionFactory(url, info, true). The JMS spec says only one active consumer may hold a durable subscription at a time, and unsubscribing while a consumer is active must fail with javax.jms.IllegalStateException. I want a test that pins this down in compliant mode, not one that just exercises the happy path. Whether the compliant path actually throws these exceptions still needs a look. If it does not, this test will fail and point at the gap.

I'll set a client ID, create a transacted session and a durable subscriber "WATCHER" on topic "ALERTS" with the selector "level > 2". Then I'll assert that both a second createDurableSubscriber and unsubscribe throw. Next I publish levels 1 and 5 at priority 8 and commit. The test expects the receive to return only "level 5", with JMSPriority 8, which proves the selector filters and the priority is kept. I commit the receive and close the subscriber before unsubscribing, so that the final unsubscribe succeeds and leaves no durable state behind. A finally block closes the connection.